The card editor's public fields have single-letter names: `u` holds the id a card was saved under, and `b` holds the card's id. Tests and screens that read them are hard to follow. Give these fields, and related route, draft and repository members, descriptive names so callers read clearly.

`CardEditViewModelImpl` exposes `b` (the card's id, null for a new card) and `u` (an `EditAtomicRef` set after `save()` completes). The editor screen checks `u` to decide when to pop the route, and it uses `b` to decide whether to offer delete. The continuation task reads both to report the save result. `CardEditViewModelTest` waits on `editor.u.value` becoming non-null. It also asserts that `u` stays null when validation fails with `INVALID_CHECK_DIGIT`. I am renaming `b` to `cardId` and `u` to `savedCardId`, and not adding getters or aliases. These are `@JvmField` fields, so a rename keeps the Java callers direct. Aliases would leave the opaque names in use.

Every reference has to move in the same step, or the build breaks. That covers the screen composable, the continuation task, `CardEditRoute` fields, `draft?.b` and `draft?.d`, and the repository's `b`. The test's behaviour should stay the same. It should still pin down that a successful save publishes a non-null id that reloads the same card. It should also pin down that a failed save leaves `savedCardId` null and inserts no rows.